The click listener for the news detail screen accepts its detail view as an untyped object and casts it to NewsDetailView every time it uses it. If a caller passes anything else, the code still compiles, and the mistake only shows up as a ClassCastException when the user taps a button. The class even carries a comment warning about this trap. I want the listener to accept only a news detail view, so a wrong argument is caught at compile time and not in front of a user. Click behaviour for every action must stay exactly the same.

Right now `NewsDetailClickListener` takes `detailView: Any`. Every branch of `onClick` casts it with `(detailView as NewsDetailView)`, often several times in a single expression. Branch 0 moves up to three comments from `postComments` into `displayCommnets`, advancing `commnetOffset` as it goes. It hides `tv_look_more` once the two sizes are equal and then notifies `commentAdapter`. Branch 1 hides `rl_no_net`, shows `progress_loading` and posts `NmgMessageEvent.refreshDetailData()`. Branches 2 and 3 hide the soft keyboard for `el_comment`, clear its focus and mark it focusable again.

The problem is the parameter type. Because it is `Any`, the compiler accepts any argument, and the only check happens at click time as a runtime cast. The KDoc above the class admits this: passing another type throws ClassCastException on click. Nothing in the class body uses `detailView` as anything other than a NewsDetailView, so the `Any` type gives us nothing.

The fix is to declare the constructor property as `val detailView: NewsDetailView` and drop every cast. A `val` of a concrete type needs no smart cast, so each use becomes a plain `detailView.postComments`, `detailView.findViewById`, and so on. I considered a lighter option: keep `Any` and cast once into a local at the top of `onClick`, or use a safe cast `as?` with an early return. A single local would remove the repetition, but the runtime failure would stay. A safe cast would swallow a wiring bug silently, which is worse. Moving the check into the signature removes the failure mode itself. Once it is gone, the warning comment describes something that can no longer happen, so I'll delete it.

The behaviour inside each branch has to stay identical. That includes the `commnetOffset` loop bound of `i <= 3`, the equality check that hides "look more", and the `context!!` assertions, which I'm leaving alone. The misspelt names `commnetOffset` and `displayCommnets` belong to NewsDetailView, and renaming them is out of scope here.

The signature change affects every call site that constructs this listener. Most likely they are all inside NewsDetailView and pass `this`, which already has the right type and will compile unchanged. I still need to check each caller. If one passes a value typed as `View` or `Any`, the compiler will now reject it. That is exactly what we want, but those call sites have to be fixed as part of the same work. Java callers, if there are any, will see the parameter type change the same way.

A test should build the listener with a NewsDetailView that has, say, five `postComments` and check two things. One click on action 0 should advance `commnetOffset` to 3 and leave `tv_look_more` visible. A second click should cap at 5 and hide it. Separate checks can confirm that action 1 toggles the no-net layout and the progress bar and posts the refresh event, and that actions 2 and 3 clear focus on `el_comment`. The type guarantee itself is enforced by the compiler and needs no runtime test.